The charged creeper armour still points at the old main mod class, MainClass, for its creative tab and its proxy. The mod's main class is being renamed to galdator_2, with new tab names, so the armour needs to follow. Otherwise it won't compile and won't show up in the intended special tab.

Right now ItemCreeperChargedArmor imports galdator.MainClass. Its constructor puts the item in MainClass.mobarmortab2, and registerItemModel goes through MainClass.proxy. The main class is becoming galdator_2. Its tabs are exposed as GaldaTor and GaldaTorSpecial, and the proxy keeps the same field name. So I'll point the import, the tab call and the proxy call at the new class. The other armour classes get the same treatment. The ones that used mobarmortab2 (Chameleon, Pink Wither) map to GaldaTorSpecial. The ones that used mobarmortab map to GaldaTor.

Charged creeper was in the second tab, so it goes to GaldaTorSpecial. That keeps the grouping it had. Nothing else changes: registry and unlocalized name, stack size of 1, dispenser registration and the canExplode flag all stay. Any remaining references to MainClass in other files probably need the same sweep, so I'll grep for them. To check, the mod should build, and the charged creeper armour should appear in the special tab with its model rendered.